The dynamics detail list still opens the "follow", "kungfu" and "challenge" items with the older receiver-style page-jump call. The other adapters have moved to the shared page-jump helper. These taps should open the same challenge and martial-arts detail pages through that helper, so this file builds and behaves like the rest.

In ItemDynamicsDetailAdapter the click handler switches on item.extType. The "follow" and "challenge" branches call context.jumpPage with AppConfig2.challengeDetailUrl plus "?courseId=" and item.ext. The "kungfu" branch does the same with AppConfig2.wsDetailUrl plus "?id=", item.ext and "&type=1". DynamicItemAdapter and DefineContentFragment import jumpPage from app.ui2 and call it as jumpPage(context, url, null), so that helper probably takes the Context as its first argument rather than being an extension on Context. I will switch these three calls to that form instead of adding an extension wrapper back, so the project keeps one way to call it.

The URLs, the null third argument and the branch conditions stay exactly as they are. The "game" and "dynamic" branches build an Intent and call context.startActivity, and I leave them alone. I still need to check that this file's import resolves to app.ui2.jumpPage and not an older symbol. A test should pin down that a "follow" or "challenge" tap opens challengeDetailUrl with courseId set to item.ext, and that a "kungfu" tap opens wsDetailUrl with that id and type=1.